When a challenge, pending-challenge or chat message arrives while the app is going to the background, showing its dialog can crash the app because the activity state is already saved. Also, tapping to call a user sometimes does nothing at all on one path. The dialogs should be skipped rather than crash, and the call should always go through.

Each of the three dialog paths in BaseActivity posts work to currentBaseMainActivity.runOnUiThread, dismisses any earlier dialog and shows a new one. These callbacks can come from a background thread at any time. If the activity has already passed onSaveInstanceState, a fragment transaction such as showing a DialogFragment throws an IllegalStateException, probably the crash users hit when switching away mid-game. The plainest fix is to check getSupportFragmentManager().isStateSaved() at the top of each runnable and return early. I prefer that over committing with state loss, which could bring back a stale dialog. Dropping the dialog means the user can miss that notice, and that needs to be accepted or handled elsewhere. It also leaves the old dialog on screen, which is harmless.

In the call flow, proceedToCallUser() runs only when the outer condition holds (probably a permission or version gate) and the inner check fails. When the outer condition is false, nothing happens. Adding an else branch that calls proceedToCallUser() fixes that. Tests should check that no dialog shows and nothing throws after state is saved, and that the call starts on every branch.